PageLoadHandler takes and stores its completion callback as j03, an unclearly named local one-argument function type. The wider codebase now uses Kotlin's standard Function1 for such callbacks. The handler should accept and hold a plain Function1 so callers can pass ordinary Kotlin lambdas without adapting them.

Right now PageLoadHandler, a Lambda implementing Function3, keeps a `callback` field typed j03, and its constructor takes a j03 next to the PagedListBinder and the Ref.ObjectRef list holder. The unclear j03 type is being retired across the project. Callback fields such as CallbackAdapter.callback, ViewHost.attachListener, and the many small lambda classes are moving to kotlin.jvm.functions.Function1. If this handler keeps j03, anyone building it from a Function1 hits a type mismatch. Any other j03 holdouts would leave two parallel callback types. So I swap the import and retype both the field and the constructor parameter to Function1, and leave the binder and listRef wiring alone.

The risk is at call sites. I still need to check where PageLoadHandler is constructed and where `callback` is invoked, probably through an invoke method that j03 declared, so those calls line up with Function1.invoke. The gs8 import stays and still needs a look. A test should build the handler with a plain Function1 and confirm the callback fires after a page loads.